The app does no IVW measurement yet. Screens whose tracking carries IVW parameters (an IVW category code and optional comment) are not counted with INFOnline's SZM, so the offer's reach goes unmeasured. We want each such screen view logged to the SZM session for this flavor's offer, but only once the user has consented to the IVW vendor and only while tracking is on. Nothing should start before that consent, and switching tracking off must stop further views from being logged. This keeps measurement in line with the consent the user gave.

The consented-tracking test already covers elroNex: it builds a `ContentViewEvent` whose `Tracking` carries an `elronex` `OeweSession` and leaves `ivw` null, then checks which page views reach elroNex under different consents. The model already has an `ivw` slot, but nothing probably consumes it, so IVW parameters on a screen go nowhere. I need a new tracking client, registered with `TrackingModule` like the others, that takes the `ivw` map from content view events and logs a `ViewEvent` with its `category` and `comment`.

The client waits for consent and does nothing in `init`. The SZM session starts in `onConsentChanged` the first time the IVW consent arrives, and it starts only once behind a flag and a lock. `trackEvent` returns early unless the client is both consented and tracking-enabled. It ignores events that are not content views or that have no `ivw` map, and user properties are dropped. The offer identifier comes from the flavor's feature config. I still need to check which field of `ConsentFlags` actually carries the IVW vendor, because the client has to read the right one.

The test should consent only to the IVW vendor, start `MainActivity`, and wait until `SzmSession` reports itself initialized. Then it tracks a view for "home". Checking the network would be fragile, so it reads the library's queued events from the session engine's `pendingEvents` and keeps only the "view" entries by category. It must pin down that "home" is queued exactly once. After `setTrackingEnabled(false)` a "sport" view must not show up, and the list must stay exactly "home". The waits stop early once the condition holds, so the negative check just runs until its bound.